Adding a condition to a BioART OR-condition group throws UnsupportedOperationException, so the configuration screens cannot build a rule's groups of conditions. Adding should work, and the conditions added should come back in the order they were added.

Today BioARTOrConditionInfo keeps its conditions in a BioARTConditionInfo array that only a setter fills. addCondition simply throws UnsupportedOperationException. Anything that assembles a rule one condition at a time therefore fails. The sibling value objects have the same gap, and this round fills them in too: BioARTRuleInfo moves to lists for its OR groups and actions, and BioARTRuleList holds its rules in a list. So the fix here should follow the same pattern.

I will hold the conditions in a final, eagerly created ArrayList. addCondition appends to it, and getConditions returns the list. That means callers never get null, even for an empty group. I could keep the array and grow it on each add, but that is clumsy and doesn't match the neighbouring classes. I'll drop setConditions, so callers of setConditions or of the old array return type probably need a look. A test should check that a new group is empty and non-null, and that added conditions come back in insertion order.